The 60-second resend countdown on the find-password step-two screen keeps running after the user leaves the screen. Its callbacks then keep arriving for a fragment that is gone. The countdown should stop when the fragment is destroyed, and the verify-code screen should behave the same way.

Right now countDownTimer is a CountDownTimer(60000, 1000) held as a field on the fragment. Nothing ever cancels it, so it runs for its full minute no matter what happens to the fragment. The only protection is the isAdded guard at the top of onFinish. That guard keeps callbacks off the binding and resources, but the timer still fires, and it keeps the fragment instance referenced until it finishes. I will cancel the timer in onDestroy, before super.onDestroy(), and not in onDestroyView. Cancelling in onDestroyView would kill the countdown while the fragment only sits on the back stack, and the user expects the countdown to still be going when they return to the screen.

Because the timer lives until onDestroy, callbacks can still arrive after the fragment is removed but before it is destroyed. So the isAdded guard stays, and I will reword its comment to say this. VerifyCodeFragment has the same pattern with its own countDownTimer, and it needs the same onDestroy cancellation and comment update. A test should destroy the fragment partway through the countdown, then confirm that no later tick or finish touches the binding.